The binding class for playback_list_item, one played track row in the playout lists, is written in a different style from its sibling bindings, which are being brought into one consistent form. It is hard to follow: a labelled block with breaks for the lookups, and javadoc that does not say the row's root is also its container. I want it reorganised to match the others, with clearer comments. Behaviour must not change. That includes the podcastTitle and imageView aliases that the playout view holder and player adapter rely on, and the error that names the first missing view.

Today PlaybackListItemBinding keeps the root ConstraintLayout and four child views: artist name, airing time, cover and title. It also keeps playoutTrackRoot, which bind fills with the root itself, and two alias fields. podcastTitle points at the artist name view and imageView points at the cover. There are three inflate overloads. bind looks up the four children inside a labelled block and breaks out on the first null. After the block it resolves the remembered id to a resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Every field and every parameter except parent and attachToParent carries @NonNull, and getRoot carries @Override.

Nothing here is broken. The problem is readability and consistency with the sibling bindings being reworked alongside it, such as the episode item, episode info and podcast header bindings. Those move to four-space indentation, declare their fields without annotations, and explain the alias fields in one short comment instead of a javadoc on each field. I want this class in the same form. I also want its javadoc to say plainly that the root is the track row and that it doubles as the container.

For bind I will use nested null checks in place of the labelled break. The lookup order stays artist name, airing time, cover, title, and id is set before each lookup. The exception after the nest therefore still names the first missing view, with the same message text. I could keep the labelled block, since it works. Nested ifs read more directly, though, and they match how the sibling classes are now written. I will cast each lookup result explicitly and cast the root to ConstraintLayout once. That one cast is then passed as both rootView and container, so it is obvious that the two are the same object.

There is one small ordering difference. I take the root cast after the cover lookup and before the title lookup, where today it happens only at construction. If a caller ever passes a root that is not a ConstraintLayout and the title is also missing, the error becomes a ClassCastException rather than the missing-view NullPointerException. For the real layout this cannot happen, and I accept it. The attachToParent path still inflates detached and then adds the view. Passing true with a null parent still fails the same way it does now. The one-argument inflate still forwards a null parent.

Dropping @NonNull changes what annotation-aware tools and any Kotlin callers see. The fields become platform types instead of non-null types. The callers of this binding probably need a look for that, though Java callers are unaffected. Dropping @Override on getRoot leaves the covariant ConstraintLayout return still satisfying ViewBinding. The constructor keeps its parameter order of root, artist name, airing time, cover, container, title, so any direct construction elsewhere keeps compiling. Only the parameter names and their @NonNull annotations change.

A test should inflate the real layout and check several things. getRoot and playoutTrackRoot should be the same instance. podcastTitle should be the artist name view and imageView the cover. inflate with attachToParent true should add the root to the parent, and the other overloads should not. It should also bind roots that each lack one child and assert that the message names the first missing id in the order artist name, airing time, cover, title.